The navigation drawer in the main screen offers only Home and Details. An hourly view and a daily temperature forecast exist in the app, but a user has no way to reach them. The drawer should list Hourly and Daily entries, and selecting either should open that forecast.

Today MainActivity fills the drawer with two NameValue items, one for menu_home and one for menu_details, each with its own icon. It then switches on the clicked position. Position 1 gives a WeatherDetailsFragment, and anything else falls to HomeWeatherFragment. HourlyFragment and DailyTemperatureFragment are both fragments in the unnamed package, but nothing in this activity creates them. I am adding two menu entries, menu_hourly and menu_daily, with matching drawables. I am also adding cases 2 and 3 that construct those fragments. The string and drawable resources need to exist. Those fragments currently parse through obscure parser classes, so they need a look before they can run. Moving them to Gson fits with that.

The order of the entries matters, because the switch keys on the raw position. So Hourly has to be third and Daily fourth, or the wrong screen opens. The default branch still catches any unknown position and returns Home. A test should open the drawer, click each entry by its label rather than its index, and check that the hourly or daily list fills from the server reply.